The shift-details phone tests break once the fake server's seed data changes. The week's schedule id is no longer a fixed value: it is now the week's first day. Shifts over six hours now carry a meal task between two work tasks, so the first task row no longer ends the shift. Open shifts now live in the week's schedule. The phone tests should follow the server's real data instead of hard-coded ids and row positions, so they keep checking the merge and edit flows.

Right now the merge test in ShiftDetailsPhoneTest waits for a request containing "mergeshifts/9002/0101/99". That assumes the week's generated shift id is always 9002. The seeded week's genShiftId now comes from the week itself, so that literal will never match and the wait will hang. The id is readable through ShiftScreens.week(server).get("genShiftId"). I'll build the expected path from that value instead of hard-coding a replacement number. That keeps the test working whatever week the server seeds. The tablet tests need the same fix for their associateshifts waits.

The edit test clicks et_end_time on row 0 of rv_add_task and sets 15:00 as the shift's end. That only worked while a shift had a single task. A shift over six hours now has its meal placed between two tasks, so row 0 ends at the meal, not at the end of the shift. Changing row 0 would change the wrong thing, and the assertion on the shift's duration would probably fail. The shift ends with its last task, so I'll pick the row at tasks.getAdapter().getItemCount() - 1. That row is correct for one task or several. It also doesn't depend on the meal's position, unlike a hard-coded index such as 2.

The tablet edit test does the same thing on edit_shift_recycler. The remaining assertions should stay as they are. The merge flow should still reach the selection activity, and the edited shift should still end at the chosen time.